The smart key screen still targets the old activity base, injector, notice, analytics and key-storage APIs. The other screens in the smart check-in flow (unlock tutorial, information, lodging description) now run on the portal base activity and the new application component, event bus and tracker. As a result, the smart key screen no longer fits the rest of the flow. It should sit on the same foundation as those screens. It should read the renamed key and reservation fields and keep its current behaviour: download, movie preparation, error notices, location prompts, unlock feedback and lock search.

SmartKeyActivity still extends BaseActivity, injects through Injector.component(this).plus(SmartKeyModule()), and shows notices with notice.show. It reports screens with tracker.sendScreen and overrides getContainer. Its sibling screens have already moved to PortalBaseActivity. They use getRootView, gaTracker.logScreenView and EventBus.observeEvents, and LodgingDescriptionActivity injects with ApplicationComponent.from(this).createSmartKeyInjector(SmartKeyModule()). I move this activity onto the same base and adopt each of those calls. Notices go through noticeSnackbarManager.addNotice, and the attention subscription uses observeEvents.

The key data type has new field names. status becomes keyState, keyEntryId becomes keyRecordId, reserveNo becomes id, and arrivalDate and departureDate become checkInDatetime and checkOutDatetime. The stay period now comes from formatDate with getString instead of format with getStringResource. checkInDatetime stays null-safe, and checkOutDatetime is called directly, which assumes the new field is non-null. That assumption still needs a look. isKeyDownloaded is now an alias of hasKeyRecord, and guestsName and isKeyStandBy come from extension imports. I alias the renamed types at import so the rest of the file reads the same: LocationType as LodgingDescriptionType, GaldeVanStatusType as SmartKeyStatus, ActionDispatcher as OlcDispatcher, and Notice as NoticeData.

Some changes could shift behaviour. The movie flags used to store an inverted result: hasStandByMovieError was set to !prepareSmartKeyMovies. The new preferences, isSmartKeyVipAnimationDownloaded and isSmartKeyAnimationDownloaded, store the result directly, so a false return still means that set is not ready. Any reader of the old flags needs checking, because the polarity flips. The literal download error codes ("10000"/"10004" for wait, "10001"/"10003" for attention, "10005" for auth) become isErrorWaitDownload, isErrorAttentionDownload and isErrorAuthDownload. I need to confirm that those helpers cover exactly the same codes. Otherwise a code could drift into the generic dialog branch.

For the lock search, the key store is now opened through KeyDbHelper and KeyRecord.findById. The unclear single-letter accessors are replaced by readable names, and the entry's id is passed to alvServiceStart.a. keyRecordId appears to be a string now, so I parse it with toLongOrNull. A missing or non-numeric value falls back to -1L, exactly as a null did before. It should find no record and show the front-desk error notice. The error dialog becomes showError called with ErrorShowType.DIALOG, so it stays a dialog and keeps the retry-to-download callback. The unlock snackbars use makeFromResId with Snackbar.LENGTH_LONG in place of defaultDuration(). Whether that duration matches the old default is worth a check.

The location-permission notices move from SettingNotice to GpsNoticeObdeBex with the same two callbacks, an empty one and one opening location settings or app settings. receiptNo appears nullable now, so the calls to UnLockTutorialActivity.createIntent and ObdeBexInformationActivity.createObdeBexInformation pass receiptNo.orEmpty(). I also import registerBluetoothReceiver and unregisterBluetoothReceiver from the bluetooth interfaces package. Where those are wired into the lifecycle still needs a look, since the old base may have done that work.

Tests should pin several behaviours. Each download error category should reach the right state or notice, including the auth case that shows the attention notice. A true result from movie preparation should set the downloaded flag, and a false result should clear it. A DONE key with a record id that is present on the device should go to KEY_DONE, and one without should go to KEY_BEFORE_DOWNLOAD. A non-numeric or missing keyRecordId should lead to the front-desk notice instead of UNLOCK_START. Starting the download with no key data should fall back to KEY_BEFORE_DOWNLOAD.